The family profile member row no longer matches the app's shared list, view and navigation APIs. The list item base is now generic, the click-listener helper and the avatar loader's circle argument have been renamed, and user navigation goes through a new router entry point. The row has to compile and behave as before. Tapping a member still opens their profile with the "family_ranking_list" source.

ProfileMemberViewHolder extends the bare ItemHolder. It attaches the shared ProfileUserClickListener with ViewUtils.setOnClickListener, loads the avatar with `circle = true`, and on click reads the user from the view tag. It then calls Router.getNavigator().openUserProfile from the top activity. The shared layer now exposes a generic ItemHolder, a setOnClick helper, an isCircle parameter and Router.instance.openUser, so this holder stops compiling. PrestigeBoardViewHolder and FamilyProfileActivity are being moved to the same API at the same time. I keep to straight renames and don't restructure anything. I type the holder as ItemHolder<Any>, as the sibling holders do, so the existing data handling stays the same. The listener stays a stateless singleton that reads the user from the tag. The null-user check and the from value stay, kept in step with PrestigeBoardViewHolder.

The role label logic for OWNER and CO_OWNER is untouched. Anything else still calling the old router or ViewUtils names probably needs a look. A test should check that a tap on a row with a tagged user opens that user's profile with "family_ranking_list", and that a row without a user does nothing. It should also check that the avatar still renders as a circle.